The CM letter acknowledgement list screen builds a brand-new Volley request queue every time it makes a network call, and none of those queues are ever shut down. Each one keeps its own worker threads alive, so on repeated loads or refreshes the app piles up threads and holds the activity in memory after it is closed. Requests can also finish after the screen is gone. Separately, when data reloads while the list already has an adapter, the list does not refresh on screen. The screen should reuse its network resources, release them when it is destroyed, and always show freshly loaded data.

Right now each of the three request methods in this activity, including getSeccodeData, calls Volley.newRequestQueue with the activity as context just before it sets the retry policy and adds the request. A new queue starts its own dispatcher threads and keeps them running until stop is called, and nothing here ever calls it. So every fetch leaks a set of threads plus a reference to the activity. The callbacks from those leaked queues also still run against a finishing activity.

I'll keep one queue per activity, created lazily by a small private getter stored in a field, and have all three call sites use it. Then onDestroy stops the queue and clears the field before calling super. An app-wide singleton queue is the other obvious option, but it would need an application-context holder that this file does not own. It also would not give me a natural point to drop this screen's pending work. A per-activity queue tied to the lifecycle is the smallest fix. The existing timeouts and DefaultRetryPolicy settings stay as they are. Stopping the queue means queued requests simply never get dispatched, which is what I want once the screen is destroyed. If a request is somehow fired after onDestroy, the getter would create a fresh queue. That is unlikely, but it is worth a look.

In the response handling, the adapter and layout manager are only set up inside one branch, and that branch probably runs when no adapter exists yet. When the adapter already exists, the reloaded data is never announced to the view. I'll add an else-if on a non-null adapter that calls notifyDataSetChanged. A test should check that repeated fetches reuse a single queue, that onDestroy stops it, and that a second load updates the visible list.